The consult session data handed between screens does not carry the dialogue id, so any screen that receives it cannot tell which dialogue the session belongs to. The session object should hold the dialogue id from the server and keep it when passed along.

MCSessionData is a Parcelable nested inside ConsultBean. It holds a target id and the string fields extension2 through extension4, and it reads and writes them as strings in a fixed order in its Parcel constructor and in writeToParcel. The session payload has no dialogue id field. So even when the server sends one, it is never stored, and it is lost when the object goes through an Intent. The likely consumer is the pull-conversation intent, which now takes a Parcelable bean, but that still needs a look.

I am adding a dialogueId string field with a getter only. It is probably filled by the JSON parser, like the other fields. The Parcel read and write must use the same order, so I put dialogueId last in both, after extension4. A test should round-trip an MCSessionData through a Parcel and check that dialogueId, a null one included, comes back intact and that the earlier fields are unchanged.